The shape-style listener in the stylish-text editor is hard to follow because its locals and parameters have meaningless names: `i`, `i2`, `z`, `imageView`/`imageView2`, `textView`/`textView2`. A reader cannot easily tell a menu position from a tool number, or which icon and title belong to the colour-picker header and which to the range-slider header. The sibling tool listeners are getting the same cleanup. The wanted outcome is descriptive names throughout this listener with no change in behaviour, so future fixes to the shape tools are less error-prone.

The shape-style listener does two jobs. `onValueChanged` stores a slider value into `shapeHeight` and calls `applyShapeStyle`. `onToolSelected` maps a menu tap to a shape tool. Inside `onToolSelected`, the parameter `i` is the position in `horizontalMenu`, and `i2` is that position plus one, used as a tool number from 1 to 8. The last item opens menu 2 instead. Both integers sit side by side, and both appear in the body: `i` is passed back to `updateItem` for the rectangle/circle toggle, and `i2` drives the branch chain. With names that close, it is easy to pass the wrong one.

The same naming problem affects the views. Four lookups fetch an icon and a title from `colorSliderLayout` and from `rangeSliderLayout`. They are called `imageView`, `textView`, `imageView2` and `textView2`, and nothing in the names says which header each belongs to. Tools 1 and 8 use the colour header. The width, height, corner and outline tools, and the opacity tool, use the slider header. Under the current names, mixing these up would not be obvious in review. The boolean `z` in the shape toggle is also opaque, even though it holds whether the new state is a rectangle.

I will rename without restructuring. The parameter of `onValueChanged` becomes `value`. The menu position becomes `itemIndex` and the derived number becomes `tool`, matching how `ShadowToolListener` and `ImageToolListener` name the same concepts in this pass. The views become `colorIcon`, `colorTitle`, `sliderIcon` and `sliderTitle`, the same names `TextToolListener` is adopting, so a reader moving between listeners sees one vocabulary. The toggle flag becomes `isRectangle`.

I considered going further, for example replacing the if/else chain with a switch, or pulling the repeated slider setup into a helper. I am not doing that here. The point is a behaviour-neutral readability change that is easy to verify, and restructuring would mix real logic edits into a rename.

Some details must stay exactly as they are. The last-item check still compares against `items.size() - 1` and returns early. `updateItem` must still receive the raw menu index, not the tool number. The width and height ranges still use half the current value either side. Opacity still runs from 0 to 255, and corner and outline still run from 0 to 20. Each branch keeps its listener: `ShadowToolListener` mode 1 for opacity, `ImageToolListener` mode 1 for width, a new `StylePropertyListener` for height, `MainToolListener` mode 2 for corner, and `ShapeStrokeWidthListener` for outline. The `findViewById` calls still assume both containers exist, so a missing layout still throws a NullPointerException. The existing comments stay valid because they talk about tools and indexes, not variable names.

Since this is a pure rename, tests should confirm that nothing observable moved. For each menu position, the right header should get the expected icon and title. The slider should get the expected bounds and initial value, and tapping the last item should show menu 2. The shape toggle should flip `isRectangleShape` and update the tapped item, not its neighbour, to "Rectangle" or "Circle". A height slider change should still update `shapeHeight` and restyle. The other listeners' renames probably need the same check, and they need to compile against their renamed constructor parameters.